The remote-control fragment no longer compiles against the current config classes. It reaches the shared device and app configs, and several device-config values, in a form those classes no longer accept. Its handling of incoming setting packets is also rejected because it does not cover every command. Together with the neighbouring fragments and the report code, it has to build again. Behaviour must stay the same: setting packets fill the same fields, clock sync still rewrites the device clock, and the filled config still becomes the shared one after the last setting packet.

Right now this fragment treats `DeviceConfig.instance` and `AppConfig.instance` as plain properties. It reads them in `onCreate`-time setup, in `grepSettingInfo1`, `grepSettingInfo4` and the name and address handlers, and it assigns `DeviceConfig.instance = deviceConfig` at the end of SettingInfo4. The config classes expose the shared instance through `getInstance()` and `setInstance(...)`, which the other fragments already call, for example `DeviceConfig.getInstance()!!` in TesterSettingFragment. So every one of these sites fails to resolve. The same goes for `currentTimezone` and `currentClockDate` in the clock-sync branch. Elsewhere the matching members are called as functions, like `getCurrentLanguageText()` and `getTimeSystemFormat()`. That suggests these two are real methods and not Kotlin properties.

I'll keep it mechanical. The instance accessor becomes an explicit call, the final swap becomes `setInstance(deviceConfig)`, and the two clock reads become `getCurrentTimezone()` and `getCurrentClockDate()`. The code also hints at a cleaner option: turn the config singletons into Kotlin objects or companion properties so the old `.instance` syntax works. That would ripple into every caller across the project and change how Java code sees them, which is far more than a build fix needs. The existing `!!` on the nullable instances stays as it is, so a missing config still throws just as it did.

The clock-sync branch deserves attention. The old comment admitted the two reads were "evaluated only for their side effects, if any". As method calls their purpose is clear: they probably load the phone's current time zone and clock into the config. The `buildChangeSetting4Message` call just after them then sends those `clockTimeZone`, `clockDay` and related fields to the device. I'll rewrite the comment to say that instead of leaving the doubt in place. The `when` over `ProtocolMessage.Command` only handles the SettingInfo commands. The compiler now wants it exhaustive, so I'll add an empty `else`. Any other command was ignored before and stays ignored, so nothing observable changes.

Other call sites need the same treatment, and several are already part of this sweep. ResultBatteryStatusFragment, FragmentBase, ViewOnlyFragment and TestReport switch to `getInstance()`. Some Int-to-Float conversions now go explicitly through `.toFloat()` for `temperatureF2C` and the `BatteryFactory` calculators. `isDeviceConnected` is read as a property, which matches how this fragment already uses it. I should still search for any remaining `.instance` uses on either config class before calling it done.

For tests, I want a connected-device flow that feeds SettingInfo1 through SettingInfo4. After SettingInfo4, the shared `DeviceConfig` must be the fragment's own filled config. With `isSyncClockDate` on, the outgoing change-setting-4 message must carry the clock fields as they stand after the two `getCurrent…` calls. A command outside the handled set must leave the config untouched. Beyond that, a clean compile of the module is itself the main check here.